Resuming the Vitamio library download can corrupt the saved file. When the server ignores the requested byte range and sends the whole file from the start, the bytes are still written after the already-saved length. Also, if the read fails partway, the file handle, stream and connection stay open. Resumed downloads should produce a correct file whether or not the server honours the range, and the resources should always be released.

Right now the download opens the connection's input stream and a RandomAccessFile on libDbFile in "rwd" mode. For each chunk it seeks to `length` (the size already on disk) and writes there, advancing `length` as it goes. It never checks whether the server actually answered with a partial response. A server that ignores the Range request replies with the full body, and that body gets appended after the existing bytes, so the library file ends up malformed. The close calls also run only on the success path. Any exception from read or write skips them, and the connection is never disconnected.

I'll check `conn.getResponseCode()` against HttpURLConnection.HTTP_PARTIAL. On anything other than a partial response I'll reset `length` to 0 and truncate the file with setLength(0), then stream normally. I prefer this to simply refusing to resume because it still works with servers that don't support ranges. The stream handling goes inside a try/finally that closes the file and the stream (both null-checked, since either can fail to open) and calls conn.disconnect(). The existing catch still turns failures into a false return.

A test should cover two cases. A server that returns 200 with the full body over a partial file should leave exactly the full body on disk. A 206 response should append after the existing bytes.